The chart view, like several other classes, routes null checks, colour lookups and drawable lookups through unclear helpers: g_2.j0, t1.b_2.a and t1.a_2.b. Anyone reading or maintaining the code has to guess what those calls do. The wanted outcome is that these spots call the standard library and AndroidX routines for parameter null checks and for resolving colours and drawables from a context. The chart's behaviour should not change. The code becomes readable and consistent with the other classes being updated alongside it.

In ChartModel, three kinds of call use unclear helper names. The constructor and setLineDataWorkout call g_2.j0 with a parameter and its name, which is probably a non-null parameter check. The method a(e_2) assigns entry.A from t1.a_2.b with the context and a drawable resource id; judging by its arguments, it fetches a drawable. setLineDataWorkout resolves the shared text colour with t1.b_2.a, and the per-line colour with the same call using entry.color, so that one probably resolves a colour resource. These probably correspond to Intrinsics.checkNotNullParameter, ContextCompat.getDrawable and ContextCompat.getColor. That matches the other classes being changed together with this one, where g_2.j0 and t1.b_2.a are replaced by exactly those calls.

I am replacing each helper at its call site with the named library routine rather than adding a wrapper of my own. A wrapper would bring back the same indirection, while the library names are self-explanatory. The classes changed alongside this one use the same replacements. ChartModel needs two new imports, ContextCompat and Intrinsics. The other helpers in this class, such as p_2.a for fonts and the axis fields, stay as they are, because I have no clear mapping for them. Other uses of these helpers elsewhere in the project still need a look, but I will not assume anything about them here.

Edge cases are few. The null check in the constructor still runs before the super call, as the comment says. The drawable is still only given to non-null entries. The right-axis condition and the colour-list resets stay untouched. A test should construct ChartModel with a null context and expect the named failure, and call setLineDataWorkout with null and expect the same. It should also check that the axis text colour and each line colour equal the resolved colour resources, and that a non-null entry receives the drawable.